The phone-verification model and its sibling models still use snake_case parameter names such as action_ticket, action_type, safe_mobile and api_name. They also disagree with the shared contract interfaces, whose parameter names are stale and misleading: verifyMobileCaptcha is declared there as taking a token, a language and a ticket. Please bring the Kotlin parameters to normal camelCase and make the contract describe what each argument really is. This keeps readers and IDE hints from being misled. The request bodies and headers sent to the server must stay exactly as they are.

Each method in VerifyPhoneModel takes its snake_case-named arguments and copies them into a HashMap under the same snake_case keys. It then hands the map to HttpUtils through HttpCompleteUtils.completeNotSign. verifyMobileCaptcha sends action_ticket, action_type and captcha. sendMobileCaptcha sends action_ticket and action_type. It adds mobile and safe_mobile only when they are non-empty, and it builds the mmt-style header from id, challenge, seccode and validate. check sends action_type, api_name and username to the game domain. createTicket sends action_type, account_id and game_token.

The trouble is naming, not behaviour. Kotlin convention wants camelCase parameters. The Java contract these classes implement also names the same positions after something else entirely. VerifyPhone.verifyMobileCaptcha is declared with token, language and ticket. RiskyCheck.check is declared with emailCommit, loginMode, deviceId, riskyInfo and language. Anyone reading the interface, or getting parameter hints from it, is told the wrong meaning for every argument. The fix is to rename on both sides. The contract gets the real meanings, such as actionTicket, actionType, captcha, safeMobile, requestId, apiName, accountId and gameToken. The Kotlin overrides get camelCase versions of their current names.

I am keeping the rename to identifiers only and leaving the map keys alone. "action_ticket", "action_type", "safe_mobile" and "api_name" are wire field names the server expects, so they must not be camelCased along with the variables. That rules out any approach that derives keys from parameter names. The same applies to the header strings built in BindEmailModel and DeviceGrantModel, where only the interpolated variable changes from request_id to requestId. The "id=...;" and "id=...;c=...;s=...;v=..." formats stay the same.

In this file I convert only the snake_case names. The id parameter in sendMobileCaptcha and the uuid and token parameters in createTicket are already valid camelCase, so they keep their names even though the contract now calls them requestId, accountId and gameToken. The existing comment that uuid is sent as account_id still explains that mapping. The KDoc on verifyMobileCaptcha refers to action_ticket by name, so it needs updating to actionTicket or it will point at a parameter that no longer exists.

The same rename has to happen in every implementer of these interfaces: BindEmailModel, DeviceGrantModel and probably others such as the device-remind, third-party-login and auto-login models. The ApiContract Java interface changes in the same pass. Positions and types do not change, so Java and positional Kotlin callers are unaffected. Any Kotlin caller that passes named arguments against a concrete model class probably still needs a look, because names like action_type would stop compiling.

A test should pin down that nothing on the wire moves. For sendMobileCaptcha, given an actionTicket, an actionType, a mobile and a safeMobile, the body map must still carry the keys action_ticket, action_type, mobile and safe_mobile with those values in the right slots. An empty mobile or safeMobile must still be omitted. For check, action_type and api_name must carry the values passed as actionType and apiName. A swapped assignment between actionTicket and actionType is the most likely slip in a mechanical rename, so asserting distinct values per key is worth doing.